The color pager adapter no longer builds against the rest of the painting code. The swatch model now keeps its colour string under a different field name, and the activity's static field for the picked colour also goes by a different name. The adapter needs to read and write the current names so swatches still render, show their selection mark and update the paint colour when tapped.

Right now onBindViewHolder reads colors.get(position).hex both to tint colorView through Color.parseColor and to compare against PaintActivity.defaultColorHex when deciding whether to show selectedMark. The click handler reads the same field, stores it in defaultColorHex and writes the parsed value to PaintActivity.defaultColor. ColorSwatch now declares hexCode instead of hex. The activity's colour field is probably intialColor now, since the other callers, ConfirmColorListener and PaintTouchListener, are being moved to that name. So every reference here has to follow, or the adapter fails to compile and picks never reach the fill logic.

I keep this to a rename with no change in behaviour. The fill reads intialColor, so the adapter must write the same static field, or a pick would update the selection mark but not the paint colour. I leave the exact-case comparison, the hasDrawing() guard and the setAdapter/setCurrentItem rebind as they are. ColorGroupAdapter needs the same hexCode update. I should still grep for any remaining .hex or defaultColor references. A test should bind a swatch whose hexCode equals defaultColorHex and check that the mark is visible. It should then tap a swatch while a drawing is loaded and check that both defaultColorHex and intialColor hold the new value.